The third walkthrough screen shows no ads. When it opens it only runs its usual setup, and tapping Next goes straight to the next screen. The first walkthrough screen can now show a native ad when remote config turns it on, and the third screen should work the same way. It should also be able to show the "let's start" interstitial when the user taps Next, again only when remote config enables it. The user must still reach the next screen every time: right away if no ad is ready, or after the ad is closed.

Today `onViewCreated` in `WTThreeFragment` calls `InterstitialAdCallback(this, 0).invoke()` unconditionally. The Next button calls `InterstitialAdCallback(this, 2).invoke()`, which moves on. Nothing reads remote config and nothing loads an ad. I'll follow the pattern from `WTOneFragment`. I read `g2_2.a` as a `ConfigHelper` and look up the `ADMOB_NATIVE_WALKTHROUGH_3` unit id. If `NATIVE_WALKTHROUGH_3` is true and the id exists, I hand `binding.adContainer` to `NativeAdHelper.loadNativeAd`, with the existing callback variants 0 and 1 as its two completion lambdas. Otherwise I keep the old direct call to variant 0. A null config or a missing id must land in that fallback, never in a crash.

For the interstitial, I could load it when Next is tapped and wait for the load. That would leave the user waiting on the network. Instead I preload it in `onViewCreated` when `INTERSTITIAL_LETS_START` is on, passing `ADMOB_INTERSTITIAL_LETS_START` to `InterstitialAdManager.loadInterstitial`. The load listener caches the loaded ad under `WALKTHROUGH_3`. On tap, `showInterstitialOrNext` looks in `AdCache.cache` for that key. If an ad is there, it stores `InterstitialAdCallback(this, 2)` in `InterstitialAdManager.listener`, attaches a `FullScreenAdCallback`, and shows the ad. Navigation then probably happens when the dismiss path runs that listener, and I still need to confirm that. If the cache is empty, it navigates immediately, so a slow load or no-fill never blocks the user.

This depends on changes in `InterstitialAdManager`: the new `listener` field, and `callback` widened to `() -> Any?` so `AdEventLambda` fits. The load listener's callback type changes to match. One edge case needs checking: the cached ad probably stays in `AdCache` after it is shown, so returning to this page could reuse a spent ad. Tests should cover three cases. With both flags off, Next goes on directly. With an ad cached, the ad is shown and the next screen waits until it is dismissed. With a missing config, the page still loads and Next still works.